An empty VisitChannel element in a visit interface XML currently picks up leftover text from earlier in the document, so it gets stored with another element's value. An empty channel should get no stale value and should not be stored in the interface map.

In VisitInterfaceParser, the START_TAG branch for VisitChannel creates a new VisitChannel and reads its name attribute. It never resets `text`, the variable that holds the most recent character data. At the END_TAG for VisitChannel, the parser stores the channel only when `visitChannel` and `text` are both non-null. So a channel with no content of its own gets whatever text came last before its end tag, perhaps the previous channel's value, trimmed, and is put into mVisitInterface under its name. The existing comment describes this as expected behaviour. I think it is a bug.

The simplest fix is to set `text` to null right after creating the new VisitChannel. The existing null check then skips empty channels and needs no change. I also need to rewrite the comment so it states the new rule. A test should parse two channels in a row, the second empty, and check that the second is absent from the map and the first keeps its value. Text between tags inside a channel still wins as the last text seen.